Two small things in AnrFileObserver make it harder to read than it should be. The event mask is a bare 8, explained only by a comment. The callback parameter is named filenameString. I want the constructor to say plainly which file event it watches, and the parameter to have a natural name. Behaviour must stay exactly as it is.

Today AnrFileObserver watches "/data/anr/" with a mask of 8, and the comment says that means CLOSE_WRITE. In onEvent, a non-null filenameString is appended to "/data/anr/", and the listener is told about the path when it contains "trace". The logic is fine. The literal 8 is the problem: a reader has to trust the comment or look the value up. Using FileObserver.CLOSE_WRITE says the same thing directly, and since that constant is 8 the mask does not change. I keep the existing comment because it still explains why /data/anr is watched. I'm renaming filenameString to fileName while I'm here. A rename inside the method doesn't touch the override signature or any caller.

Nothing else depends on these names, so no other code needs to change. A test should check that only paths containing "trace" reach the listener, that a null name is ignored, and that a CLOSE_WRITE event still triggers onTraceFile with the full path.